Several test base classes each carry their own copy of the code that calls the test server over HTTP as another user, the way a second phone would: build a form body, attach that user's session cookie, post it, and read the reply. The copies have drifted apart. One sets the method explicitly and throws a checked IOException, while the others wrap failures in an AssertionError. Their parsing differs too. Any test family should be able to make such calls the same way, with one behaviour to maintain.

Today MeTestBase.call, WalletTestBase.call and ChatTestBase.Peer.call all open an HttpURLConnection to server.url() plus the path. Each sends the session as the BackendServer.COOKIE cookie, URL-encodes the key/value pairs into a form body and reads the reply with BackendServer.readAll. They differ in what they do with the body, in how they handle IOException, and in whether they set the request method. MeTestBase takes the "code" field and lets IOException escape. The other two turn the body into a Map with Gson and rethrow IOException as an AssertionError. All of them extend AppTestBase, which already holds the server, so the transport belongs there.

I'll give AppTestBase one helper that takes a raw session string rather than an Accounts.User and returns the body as a string. Each family then keeps its own parsing: the code for the profile tests, the envelope Map for chat and wallet. A small companion helper on AppTestBase will pull out the code. I'll encode with URLEncoder.encode(String, "UTF-8"), as the chat and wallet copies do. I'll drop the explicit setRequestMethod("POST"), because setDoOutput(true) already makes the connection post. Failures become an AssertionError, so MeTestBase.call no longer declares IOException. Any test that catches IOException around it probably has to lose that catch, and that needs a look.

Once that helper exists, the Map-returning call moves from WalletTestBase up to ChatTestBase, and Peer.call delegates to it. WalletTestBase still inherits it, since it extends ChatTestBase. MeTestBase.call shrinks to opening the session and asking for the code. The now-unused networking imports go from each class. The existing chat, wallet and profile tests should pass unchanged. That shows the cookie, the form encoding including non-ASCII values, and the code and envelope parsing all behave as before.